In the pet selection screen, a titan that is still its series' remembered pet cannot be made the active pet again once another series is active. Its cell shows no working set-active button. Players should be able to switch back to it directly.

Today c_PetCell only reacts to m_setActive when the cell's pet is not fully leveled and its id differs from p_GetCurrentPetID(m_series). That current ID is stored per series, so it doesn't say whether the series itself is active. Say series 2 remembers pet 1 and the player then makes series 1 current. Pet 1 still matches its series' current ID, the condition fails, and the button does nothing. The check should also let the button through when p_GetSeries(0) differs from m_series, meaning this pet's series is not the active one.

I keep the existing hit handling: p_CycleSeries, then p_SetCurrentSeries(m_series), and probably setting the current pet ID after that. Fully leveled pets stay excluded. A test should set up pets in two series, make series 1 current, and tap the series-2 pet's button. It should then assert that p_GetSeries(0) is 2 and that series 2's current pet ID is still 1.